On the second "my assets" page (MyAssets1Activity), the 绑定金 row shows the user's coin balance from the user-center data instead of the bound money. The other assets page and the 绑定金 screen show the sum of each game's bound money, so the two figures disagree. This row should show that same total, formatted with two decimals, so both pages agree with the 绑定金 screen.

Right now MyAssets1Activity fills itemSettings4 inside the UserRequest.fetchUserCenterBean callback with bean.user.coin. That field is not the bound money. The 绑定金 screen (TiedMoneyActivity) gets its figure a different way: it totals the per-game TiedMoney entries that AccountRepositoryImpl.getBindStatus returns. The fix is to stop setting itemSettings4 from the user-center bean and call getBindStatus instead. In its success callback I cast the result to List<TiedMoney>, sum the money strings with toDoubleOrNull and a fallback of 0.0, and format the total as "%.2f". This matches the existing test's expectation of "5.00" for MyAssetsActivity. I keep the isFinishing guard so a late callback does not touch a closing activity. The other subtitles still come from fetchUserCenterBean. I probably only need success; whether ResultCallback requires other overrides needs a look.

The existing WelfareRequestsTest for bound money should also build MyAssets1Activity, read its MyAssetsBinding, and wait for itemSettings4.subtitle to equal "5.00". That pins both pages to the same total.